The route listener for the daily trip panel, and other listeners and activities, still call setter-style methods on views and managers (setData, setTripDate, setMessage and similar). Those classes probably now expose these values as plain properties. The callers should assign the properties directly so the code reads consistently and keeps building. What the user sees must not change: trip date labels, "today" handling and the empty-result message.

RouteListener.onDataLoaded clears the panel state, passes the points via setData and calls showAllPoints. It then sets the trip date label. When the list is non-empty, the label is "today" for selectedDate == -1 and otherwise the first point's posDate. When the list is empty, it resets the calendar to now, subtracts selectedDate days and formats the result with the SHORT date format, again using "today" for -1. onEmptyResult puts the panel in Message state with no_data_was_found. I am keeping all of that logic exactly as it is and changing only how values reach the view: data, tripDate and message become property assignments. I'm using assignment rather than keeping explicit setter functions next to the properties, because in Kotlin a var like data probably already generates a setData JVM signature, and a hand-written duplicate would clash.

The same switch is needed in BaseDataListener, the events, reports and service-types listeners, VehiclesActivity (message, filterMode, tracking, selectedItem), and the vehicle details listeners. The top-level thenElse(condition, a, b) helper also has to be available in Kotlin, and the other getter calls need updating too. Both thenElse arguments are still evaluated eagerly, so getString runs even when the date branch wins, same as before. Tests should check three things: selectedDate -1 yields the "today" string, an empty list with selectedDate 2 yields the date two days back, and an empty result leaves the panel in Message state with no_data_was_found.